Several student and teacher auth helpers name their server address parameter studentSymbol or teacherSymbol, and their docs describe the values sent wrongly. Readers can't tell that the value is the API base URL. The names and doc comments should state plainly what each value is.

Right now studentRegisterResponse takes a parameter called studentSymbol and passes it straight through as baseUrl to repository.registerAccount. Its doc says studentLoginPhone goes out as both phone and studentPhone and that studentSymbol is the base URL. The call site in MainViewModel already passes snapshot.apiBase, so the value really is the API base and the name only hides that. I'm renaming the parameter to baseUrl and not wrapping it in a new type, because every sibling helper takes the same plain string and passes it to the repository the same way.

The doc should say that studentLoginPhone goes out as phone and that a non-blank studentLookupId goes out as studentId. I need to check the request-building lines below the visible part to confirm that's what they do. Nothing changes at runtime. Named-argument callers and the sibling login, nickname, phone-change and reset helpers need the same rename so they stay consistent. A test should check that the URL passed in reaches registerAccount unchanged.